After the notification listener disconnects and reconnects, calls and SMS no longer reach the watch. Also, restartPush skips a task that was pushed but never got a result, although its doc says such a task should count as failed and be pushed again.

Today the controller's restartPush schedules the last task only when isContinueToPush says its retries are used up. A task still under the limit that was pushed with no answer just sits there. That contradicts the method's own doc. I want the controller to always schedule the last task, and to clear its push count only when retries are exhausted. The comment in MessagePushManager.restartPush then has to say each controller pushes its last task again. The old claim that pending tasks are not pushed twice is no longer true, and pushing twice is exactly what the doc asks for.

The constructor comment is also wrong now. MessagePushHandler will set itself up again when a listener registers after release, so the handler is no longer started only once. The tests should pin down that a second restart of a pending task runs it once more, raising the count from 6 to 7, and that nothing runs after release.